Once a user has also signed up as a domestic, the server includes their own account in the domestics list they manage. The screen should leave that entry out, so nobody can withdraw or grant authorization to themselves. An authorization that is withdrawn and then given back should still show as given after leaving the screen and opening it again. The J22 journey should cover this order of events: sign up, manage authorizations, then deregister.

The current J22 test, authorizeSignUpAndDeregister, toggles Dana Helper's authorization before the user ever signs up as a domestic. Signing up and deregistering come only at the end. So the list is never loaded while the user's own account is part of it. If the fragment renders every entry the server returns, it probably shows a row for the user themselves, with an authorized checkbox they could flip. I want the screen to skip the entry that matches the signed-in account. The user still needs to be able to sign up and deregister through signUpAsDomesticTextView, but the list should hold only other people. I still need to check how the fragment identifies the current account.

I am reordering the test rather than adding a separate one, because the journey then exercises the real sequence: open the domestics screen, register, wait for the registered_domestic_message toast, then wait for the list. Dana Helper must still appear and start checked. The lookup through authorized(host, "Dana Helper") keeps working whether or not the user's own row is filtered out.

After the second toggle, the test goes back with backButton, reopens domesticsTextView and asserts Dana is checked again. This checks that the state comes from the server and not from a checkbox that only looks right locally. The POST count stays at exactly 2, so reopening the screen must not send any authorization request. Deregistration through button1 and its toast stays at the end. I'm renaming the test to signUpAuthorizeAndDeregister to match the new order.